After the shared countdown is cancelled, for example when leaving a screen, the next countdown request disables the button but never starts a countdown. The button stays greyed out for good. A countdown started after a cancel should run normally and re-enable the button.

The shared static countDownTimerUtil is reused by every caller. The start method sets the context and text view on it and disables v. It calls start() only when getCountDownTimerUtilIsCancelled() is false. That helper returns ismCancelled() when a timer exists and false when there is none. The flag's name is unclear: judging by the guard, it reads true while a countdown is running. The problem is that cancleTime() calls cancel() and keeps the instance. After cancel(), ismCancelled() stays true, so every later call skips start() and still leaves v disabled.

I will drop the reference in cancleTime() right after cancel(). The next call then probably builds a fresh timer in the existing null branch, and the guard sees false because no timer exists. I prefer this to resetting the flag from outside, since the reset-on-cancel behaviour probably lives in the timer class and needs a look. I also need to check other callers that read the static field after a cancel. A test should pin that cancel followed by start runs a countdown again. It should also pin that starting while a countdown is running only moves the ticks to the new view and does not restart.